The startup profile sync never reports its profile analytics event, so we cannot see which work template, work mode and stock setting people actually use. It should be reported on each start, with sensible labels when a setting has never been chosen.

Analytics currently offers logEvent overloads that end in AppMetrica.reportEvent with the event's key and an attribute map, plus one that takes an owner, a name and a Set of parameters. None of them is easy to call from Kotlin with a few named values, and syncProfile does not send the event at all. I'm adding an overload that takes an AnalyticsEvent and varargs of kotlin.Pair, so syncProfile can pass "template", "mode" and "stock" with `to`. It fills a LinkedHashMap so the parameters keep their order. Because it is a static varargs method over a generic type, it can carry @SafeVarargs.

Unset settings need fixed labels. templateLabel maps a null profile_key to "none", and modeLabel maps a null work_mode to "orders". Non-null values, including empty strings, pass through unchanged. Tests should cover null and non-null input for both label helpers, and check that logEvent sends the pairs in the order given.